SOAP responses that contain two or more arrays under the same parent come out with wrong indexes. The second array's items continue the count from the first one, so paths like warnings[0] never appear and lookups by the expected index fail. Each array should be indexed on its own, starting from 0. Also, asking for an out parameter or header with a blank name currently hands back an exception object as if it were the value. It should raise that error instead.

In flattenResponseParameters, a complex parameter walks its children with a single running arrayIndex. Every array-typed child takes arrayIndex++, whatever its name. So if a parent holds two lines items and then two warnings, the warnings get positions 2 and 3 rather than 0 and 1. Non-array children are handed the current counter value, but the old comment says they never show it in the path, so passing 0 to them is harmless. The fix is to count per child name with a map from name to count, where merge with Integer::sum minus one gives 0, 1, … for each name. I could reset a single counter whenever the name changes, but that would break if arrays with the same name are not next to each other. A map keyed by name holds up either way. The request side does the matching thing in SOAPRequest, where validateIndex now counts only same-named children, so reading and writing agree.

Separately, the getters for out headers and parameters return new SOAPException(...) on a blank name instead of throwing it. That means callers get an exception object as the value. They should throw. The tests should check that warnings[0] and warnings[1] exist next to lines[1], and that the warnings array property holds the right values. They should also check that a blank name raises SOAPException with the exact message for both the parameter and the header getter.